The image disk cache lives in an "Image" folder under the app's cache directory and never shrinks. The loader configuration asks for roughly 50 MB and 102 files, but those limits don't seem to be enforced, so cached images keep piling up and use storage. I want the disk cache held to those limits, evicting the least recently used images. Images must still load and cache normally if a size-limited cache can't be set up.

Right now the ImageLoader configuration passes an UnlimitedDiskCache pointed at getCacheDir()/"Image". It also calls diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(102) and diskCacheFileNameGenerator(Md5FileNameGenerator). As I understand Universal Image Loader's builder, once an explicit disk cache instance is supplied, those size, count and naming settings are ignored, probably with only a debug warning. That means the cache is unbounded, which explains the growth. The fix is to build the cache object with the limits inside it. I'll add a small helper that creates an LruDiskCache on the same directory, with Md5FileNameGenerator, a 50 MB cap and a 102-file cap, matching the numbers already in the builder. I'll pass null for the reserve directory.

I'm not just dropping the diskCache(...) call and relying on the builder to make a default cache. Doing that would probably move the cache away from the "Image" folder and take away my control over the location. LruDiskCache's constructor throws IOException, because it opens a journal. If that fails, I fall back to the current UnlimitedDiskCache on the same directory so image loading keeps working. The builder's size and count calls stay as they are. They are probably redundant now, but they do no harm. A test should check that the configured cache is an LruDiskCache rooted at the "Image" directory and that it evicts entries once it goes over the file or byte limit. It should also check that a forced IOException gives the unlimited fallback instead of a crash.